The tier-not-reached dialog mapping no longer lines up with its dialog models. StakeCountTier and BetCountTier now take their games as a kotlinx ImmutableList named supportedGames, but the mapper still passes a games argument built with an unclear ml0 helper. The dialog should keep listing the games where the player's stakes or bets count.

For the stake-count and bet-count branches, the mapper turns each domain game into a PresentationVeldaViaDetails with toPresentationVeldaViaDetails, wraps the result with a_2.d from ml0, and passes it as games. What a_2.d does is unclear. StakeCountTier now declares supportedGames as an ImmutableList of PresentationVeldaViaDetails, and BetCountTier probably does the same, so neither the argument name nor the wrapper type matches. The board-state mapper is moving off a_2 in the same way, so I'll use kotlinx.collections.immutable here too and not keep two list wrappers in the module.

The fix is to map the games, call toImmutableList on the result, pass it as supportedGames and swap the ml0 import for toImmutableList. The currency, stakeAmount, requiredBets and TierError fallback stay as they are. An empty supportedGames list should still give an empty list, not an error. A test should map a stake-count case and a bet-count case with a few games. It should check that supportedGames keeps their order and fields and that requiredBets, currency and stakeAmount pass through unchanged.